The fee calculation on the product info screen is hard to read because of its names. The on-device fallback that runs when the server fee request fails is called `locationComputeMoney`, which suggests geographic location rather than a local calculation. The amount shown as "利息" (interest) sits in a variable called `moneyRate`, which sounds like a rate. The array split from the rates string is called `a`. I want these named for what they are, so the next person editing the fee logic does not misread it. Every displayed amount and the way rates are parsed must stay exactly the same.

Right now the activity has two ways to fill in the reference fees. One is the server call through `computeMoney()`. The other is `locationComputeMoney`, which does the arithmetic on the device with BigDecimal. The local one runs in the else branch around the loan-rate selection, with or without a `productBean`, and again in `onComputeMoneyFailed`. It builds a `ReferenceFeesBean` with arrival, expenses and total fees. It also builds a fee description list with a service-fee entry and an "利息" entry.

The trouble is only the names. "location" reads as geography, but nothing here involves position; the method is a local computation. Inside it, `moneyRate` is amount × rate ÷ 100 × days. That is a currency amount: it goes into the "利息" list entry and is added into both the expenses and total fees. Calling it a rate invites someone to multiply it by the amount again. Further down, the rates-string parsing splits into an array named `a`, which says nothing about what it holds.

I will rename the method to describe a local calculation, call the intermediate value `interest`, and call the split result `rateParts`. I considered going further: pulling the arithmetic into a helper class, or merging the server and local paths. That would change structure and risk behaviour in code that computes money shown to users, and the need here is only readability. The renames keep every expression, the `setScale(2, 4)` rounding, the ".00" stripping, and the branches on `payment_ant` exactly as they are.

The method is public, so before renaming I need to search the whole project for other references to `locationComputeMoney`. That includes other classes, and any reflection or string-based lookup, though I expect none. Its signature takes strings and doubles, not a `View`, so it probably isn't wired through an XML onClick. Inside this file there are three call sites: the two in the rate-selection else branch and the one in `onComputeMoneyFailed`. All three must use the new name or the build breaks. The local variable renames stay inside their methods. I have to catch every use of `moneyRate`: expenses fee, total fee and the interest list entry, so none is left pointing at a missing name. The doc comments above the method already describe it as the local calculation and mention "interest", so they fit the new names without edits.

On edge cases, nothing should move. Empty amount, rate or days still skip the whole block and leave the displayed fees untouched. Non-numeric input still makes BigDecimal throw NumberFormatException. The divide by 100 still terminates, so the unscaled divide cannot throw. In the rates parsing, the empty-array check (`rateParts.length>0`) and its else branch work as before. Only the variable name changes.

A test should pin the numbers so the rename is shown to be behaviour-neutral. The comment's worked example is the natural case: amount 1000, rate "0.3", days "30", `payment_percent` 0.06 with `payment_ant` 0. It should give service 60, interest 90, arrival 940, expenses 150 and total 1090, with whole amounts shown without ".00". A second case with a fractional result should check that a value like "940.50" keeps its decimals. Another case should check that an empty input leaves `referenceFeesBean` as it was. For the rates parsing, a string such as "0.3,0.5" should still produce a two-element rate list in order.